Several test classes each keep their own private copy of the same two helpers: one that makes every server call fail as if the network were down, and one that starts a pull-to-refresh or load-more the way a finger pull would. One class also has its own "offline" helper that decides which requests to fail by a different rule. These copies can drift apart, so tests simulate "offline" inconsistently. The tests should share one definition of each helper, and every test should simulate a dead network the same way.

Today ProductsTest, AppTest and BuyTest each define a private withCallsFailing. It installs an RxJavaPlugins observable-assembly hook that swaps any observable whose class name starts with "retrofit2." for Observable.error(IOException("offline")), and clears the hook in a finally block. ProductsTest and AppTest also define an identical private startPull. It reflectively invokes SmartRefreshLayout's startRefresh or startLoadMore and returns child 0 or 1 as the spinner. MyTest instead has offline, which swaps every ObservableSubscribeOn. That is a broader rule and probably also catches chains that never reach the server. I want one rule everywhere: match Retrofit's own call observables.

I will move both functions, unchanged, to top level in the shared test helpers file, next to row and starIcon. That file then needs the ViewGroup, Observable, RxJavaPlugins and IOException imports, and each former owner drops its private copy and those imports. In MyTest I delete offline and call withCallsFailing at its three call sites. The error message is still "offline", so the toast checks stay valid. Other test files may carry similar copies and still need a look.

The hook is global and the finally sets it back to null, not to any previous hook, so nesting these calls would clear an outer one. Nothing seems to nest them today. The MyTest scenarios must still pass under the narrower Retrofit-only rule. Inside the block the refresh or footer spinner should show and the "offline" toast should appear. After the block the spinner should be GONE, and in the load-more case the page should stay at 0.